The shared base view model's coroutine launcher has had its loading-indicator parameter renamed. It now follows the Boolean naming style with an "is" prefix, and the base now exposes the repository as a plain `model` property. Every view model that still calls `launchData(showLoading = ...)` by the old named argument stops compiling. The super room manager view model has five such calls. They need to move to the new name so the module builds again. Each request should keep showing the loading indicator exactly as it does today.

In the super room manager view model there are five loaders: income index, host income index, standard, owner history and hoster history. Each one calls `launchData(showLoading = true, block = { ... })`. Inside each block the repository is called, and on error null is posted to the matching LiveData so observers can tell a failed load from one that hasn't happened yet. The loading indicator itself is driven by the base class. Since `launchData` now names that parameter `isShowLoading`, the old named argument no longer resolves, and every call site fails to compile.

The fix is to rename the argument at each call site and leave the value `true` and the block body alone. I could pass the flag positionally to be robust against future renames. I'd rather keep named arguments, because a bare `true` says nothing to a reader, and the other view models being updated keep the named form too. The `repository()` extension already casts `this.model`, which suits the base's `model` property, so nothing else in this file needs touching. Other view models do need edits: some use `mModel` or `getModel()` and need to switch to `model`. I still need to search the project for any remaining `showLoading =` call sites.

No behaviour changes here, so the check is that the module compiles. If there are view model tests, one for any of these loaders should confirm that an error still posts null to its LiveData and that the loading state is toggled.